The My Assets area only covers plain holdings. The model behind it has no equal-instalment holding, nothing bought from the transfer market, and nothing sold there. So the instalment detail, the bought-by-transfer detail with its tip and agreements, and the sold-transfer detail under My Transfers can't be reached with real data.

The model should include one holding of each kind so that every screen opens from the list and shows the model's own figures. The total-assets and yesterday's-gains screens should reflect these holdings too, and the sold one should no longer count or earn interest.

Today the assets screens draw on a model with a balance of 5,230.50 and three held products: 10,000 at 8%, 5,000 at 6% and 3,000 at 6%. That gives 18,000 of principal and 116.70 of income, so total assets read 23,347.20. Yesterday's gains read 3.51, which is one day of interest over 365. Nothing in that model is an equal-instalment product or a transfer. The screens for those cases therefore have no path in from the holdings list or the transfers list, and no figures to render.

I'll add three holdings to the model. The first is an equal-instalment product shown as "安心贷 12期": 12,000 at 9.5%, with its own income and a repayment plan. The second is a "季季盈 90天" holding of 2,000 at 8% that was bought in the transfer market at 99%, so 1,980.00 was actually paid. The third is a 4,000 holding sold at 99.5%. Its proceeds are 4,000.00 plus 12.27 accrued, less the 20.00 discount of selling at 99.5%, which comes to 3,992.27. It should appear under My Transfers dated 2026-11-16 as already transferred.

The main rule is that a sold holding leaves both the principal and the daily interest. Held principal becomes 32,000, income 387.11 and the total 37,617.61. Daily interest becomes (800 + 300 + 180 + 1,140 + 160) / 365, which is about 7.07. The transfer-bought holding counts at its face 2,000, not the 1,980 paid, because interest accrues on principal. I'd rather put these holdings into the shared model than fake each screen separately. That keeps the totals and the details consistent, and the existing summary figures must move with them.

The routing from list rows to detail activities also needs a look. The instalment row has to open MyMeansSameActivity, and its repay plan layout has to lead to RepayMoneyPlanActivity. The bought row has to open TransfereeDetailActivity, with the protocol tip and an agreements page listing both 《投资协议》 and 《债权转让协议》. The sold entry has to open TransferorDetailActivity. The test updates the old total and gains figures and adds a case for the new holdings. That case walks each route and checks the key amounts: 12,000.00 and 265.15, 1,980.00 under 实际支付(元), and 3,992.27 and 20.00. Those checks pin down the routing and the arithmetic together.